ReportFactory, which builds a DeviceUuid from a Context and AppPreferences, is typed against uz.Factory and uz.Provider. Those names are opaque and differ from the types the sibling factories in the project are being moved to. The factory should use the standard dagger.internal Factory and Provider types, so that all the factories share one readable contract.

ReportFactory implements uz.Factory<DeviceUuid>. It holds a uz.Provider<Context> and a uz.Provider<AppPreferences>, and it takes both of those types in its private constructor and its static create(). The uz package names say nothing about their role, and other factories across the codebase are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If ReportFactory keeps the uz types, the set of factories ends up split between two contracts. I change the implemented interface, both fields and both parameter lists, keeping the fully qualified style this file already uses rather than adding imports. The neighbouring ChatRepositoryFactory and NotificationFactory qualify the names the same way.

Behaviour must not change. create() still only wraps the providers, and each get() still makes a new DeviceUuid. The get() body probably doesn't need editing, but I should confirm it compiles against the new Provider's get(). Callers that pass uz providers into create() need to be checked and updated. A test should build the factory from dagger.internal providers and check that each get() returns a fresh instance.